FileDownloadHelper refers to its SdkRepository provider type and its error logging call only through short, unclear names such as `f.a.a` and `l.a.a.d`. This makes the class hard to read and hard to match against the libraries the project uses. It should use the real dependency-injection provider and logging APIs, with no change in behaviour.

Right now FileDownloadHelper stores a `restClientProvider` typed as `a<SdkRepository>` and takes that type in its constructor. When `fileVault.move` throws FileNotFoundException while renaming the placeholder to the detected name, it calls `l.a.a.d(e)` and returns `fileNamePlaceholder`. Neither name tells a reader what it is. Context shows the field is a lazily resolved provider and the call is meant to log the exception. So I'll type the field and constructor as `javax.inject.Provider<SdkRepository>` and log with `timber.log.Timber.e(e)`. The fallback return of the placeholder stays exactly as it is.

This has to move in step with FileDownloadHelperFactory. Its `create`, constructor and `newInstance` pass the same provider through, and they must switch to `Provider` too or the code won't compile. The other classes using the same short names, such as AttachmentUploader and TraceManager, get the same treatment. A test should pin down two things. A failed move still returns the placeholder name. Building through the factory only stores the provider and does not call `get()`.